The class AsS21S1400000_4 has parameter names that hide what they hold. The PopupLayout constructor calls its PopupProperties argument "callbacks". Both constructors call the tag "value". The static helpers reportCategoryClick and toggleCategory name their own lambda instance "context", even though the class also has a field called context that holds an Android Context or a LayoutDirection. Anyone reading the FAQ click reporting or the popup update has to keep translating these names. The names should say what each argument actually is, and behaviour must not change at all.

At present the class packs two unrelated lambdas into one set of shared fields: item, isFolded, viewModel, categoryId, context and tag. The first constructor takes a PopupLayout, a fold provider, PopupProperties, a category id and a LayoutDirection. The second takes a FaqSubCategoryItem, a category id, a fold provider, a CSPComposeViewModel and a Context. Both store the int they receive into tag, but the parameter is called value. The first constructor also calls its PopupProperties "callbacks" and then stores it into viewModel. The field names have to stay generic because each one serves both cases. That makes accurate parameter names the main clue to what a given construction passes in.

The worst name is in the static helpers. reportCategoryClick and toggleCategory each take the instance as a parameter named context, and then read context.context. In reportCategoryClick that inner value is cast to Context and handed to onFaqItemClick. In toggleCategory it is cast to LayoutDirection. Having the parameter and the field share a name invites misreading. I'll rename the helper parameter to lambda, which matches the convention already used in sibling classes such as AsS101S1100000_18. I'll also rename the constructor arguments to properties and tag so that this.tag = tag is obviously right.

I considered renaming the fields as well, for example splitting viewModel into something neutral. I'm not doing that. The fields are shared between the two cases, and other code, probably invoke, dispatches on tag and reads them. Renaming fields would touch more places and carries more risk for no gain in meaning. Parameter and local renames stay entirely inside this file.

The logic stays exactly as it is. A null FAQ id is still reported as the text "null". The fold status is still "fold" only when Intrinsics.areEqual returns true for the provider result against categoryId, and areEqual treats two nulls as equal. The reportClick arguments, including the trailing 2, stay the same. onFaqItemClick still runs only when children is null or empty. toggleCategory still forwards isFolded, viewModel, categoryId and context to updateParameters in that order. I need to make sure every reference inside each method is renamed, since a missed context.x would no longer compile. Compiling is the main guard here.

Tests should pin down the behaviour around the renames. One case should cover a leaf FAQ item with a null id, checking it reports "null" and triggers onFaqItemClick. Another should cover an item with children, checking it only reports the click. A third should cover a provider that returns the same category id, checking the status is "fold". For toggleCategory, a test should confirm that updateParameters receives the stored values in order.